Toast calls across the app go through several numbered variants of ToastUtil (showToast3, showToast4, showToast5). The suffixes say nothing about what each one does, and that makes call sites hard to read and keep consistent. I want every toast call to use one clearly named entry point, including the calls in ApplyInvoiceFragment.

In ApplyInvoiceFragment, a failed validate() re-enables subtitleText and then calls showToast5 with the context and the error message. The UI-error branch calls showToast3 with only the message. In other screens, showToast4 takes a third integer argument. The numeric suffixes are the only thing telling these calls apart, and they hide which one takes a context, which uses a default one, and which takes a duration-like value. I plan to make showToast the single name and let its overloads be chosen by the argument shapes: (message), (context, message), and (context, message, Int). I prefer this to picking one numbered variant as canonical, because any number would stay just as opaque.

For this to compile, ToastUtil needs showToast overloads that match each old signature, and each one has to keep the old behaviour. That includes a null or empty message, since errorMessage and it.message may be nullable. The overloads probably must not clash with any existing showToast signature, so I still need to check that. The same rename has to happen in every caller across the project. A test should confirm that each overload shows the same text the old variant showed, and that the integer argument still reaches the same behaviour.